On the Now Playing screen, the overflow button's accessibility label changes with the current song ("More options for <title>"). Screen readers announce the full title on every track, and UI tests cannot find the button by a fixed description. The label should be a plain, constant "More options", like "Back" next to it.

Today the header of NowPlayingScreen shows the MoreVert IconButton only when song is non-null. Its content description puts song.title inside the string. The other header controls use fixed labels such as "Back". The title is already on the screen as its own text, so repeating it in the button label adds nothing for TalkBack users. It also means anything looking up the button by description has to know the current title first. The new Now Playing test finds controls by exact content description ("Pause", "Back") through a tap helper, so a constant "More options" fits that pattern.

I'm only changing the string and leaving the song != null guard alone. With no song, the button still doesn't appear. A test should open the menu by the fixed description and check that the menu actions act on the current song.